The My Account screen is out of step with the rest of the app. It still extends the old base activity and uses its own immersive-mode setup. It reads the subscription through a response object that wraps the data in a `vipInfo` field, and it opens links and the Pro subscription screen through older helpers. The view model now exposes the current plan as a plain subscription model, and callers import the activity from its `activity.my_account` package. The screen should build against these and behave as before: the same masked phone number, plan display, cancellation link, sign-out and delete-account entries.

Today `MyAccountActivity` extends `BaseActivity`, calls `initImmersiveMode` on the binding root, and observes `currentPlan`. When the plan is non-null and `data.vipInfo.available` is true, it shows the due date from `data.vipInfo.duetime`. It also builds a clickable cancellation-instructions span that opens the vendor help page through `IntentUtils.openBrowser`. Tapping `proInfoRow` launches `ProSubscriptionActivity` directly. The view model no longer matches this. `currentPlan` is now a `LiveData<ProSubscription?>` mapped from `subscriptionRepository.currentPlanFlow`, so there is no `vipInfo` wrapper, and `available` and `duetime` live on the model itself.

The fix is to move the activity onto the current screen infrastructure rather than keep the old base class around. I make it extend `RouteActivity(true)` and replace `initImmersiveMode` with `applyEdgeToEdge(binding.root, false)`. I read `available` and `duetime` straight off the plan. For the link I call `openLinkByType`, and for the Pro row I go through `AppUtils3.openSubscriptionScreen(this, "my_account")`. That helper takes a source tag, so the subscription flow can tell where it was opened from. Launching `ProSubscriptionActivity` directly would skip it. I also put a `stability = 0` constant in the companion next to `startActivity`. What reads it is unclear, so that still needs a look.

Behaviour should not change in the edge cases. A null plan must still fall through to the "no membership" branch, and so must a plan with `available` false. The null check has to stay ahead of the property access now that the type is nullable. The phone masking still replaces indexes 3 to 6, so a phone string shorter than 7 characters would still make `replaceRange` throw. That path is untouched. The cancellation span still needs `LinkMovementMethod` set on `proDescription`, or it won't receive taps.

Other callers must import the activity from `com.fenlania.relax.activity.my_account`. The binding class and the view model factory are being updated alongside this, and the factory casts the Application's providers, so I should check that those hold the expected types. A test should check four things. An available plan shows the `pro_due_date` title and the `duetime` value. A null plan and an unavailable plan both show the no-membership state. Tapping the Pro row opens the subscription screen with source "my_account". The cancellation link opens the help URL.